The check screen crashes when an objective question group has no answer rows. The row binding still reads the first answer to build the title and the answer list. Such a row should show a plain numbered title and an empty answer list, and the screen should not crash.

In the objective branch of CheckAdapter's binding, the title uses the first answer's getTitle() when homeworkAnswerSheetAnswerPojos has entries. The else branch runs exactly when the list is empty, yet it calls get(0).getQuestionType() to look up a label in questionTitle. That fallback can only throw an index error. The child ObjectiveCheckAdapter is then built unconditionally with get(0).getQuestionType(), so an empty group fails there too.

Since there is no question type to read in the empty case, I will make the fallback title just the position number, position + 1 followed by ". ". I will build the child adapter only when the list is non-empty, and otherwise pass null to mResultContent.setAdapter. A null adapter also clears the previous group's answers from a recycled row, which matches the existing comment about rebuilding on every bind. Creating a child adapter over an empty list would need a type it cannot get.

A test should bind an objective row with an empty answer list. It should check that nothing throws, the title reads as just the number, and a recycled row shows no old answers.